Several plugin test classes each keep their own copy of the helper that turns alternating key/value arguments into a call-argument map. Some name it `args`, one calls it `map`, and other tests import it from a sibling test class. The copies should become one shared helper that every test uses, so they cannot drift apart.

In AppShellTest there is a private static `args(Object...)` that walks the varargs two at a time and puts each pair into a HashMap. PaiPaiPluginTest has a public copy of the same thing, and other test classes in that package import it through PaiPaiPluginTest, which ties them to an unrelated test class. BylinkStatisticsPluginTest has the same idea under the name `map`. All of these tests already drive the plugins through `DartSide`, so the helper belongs there as a public static `args`, next to `fromJson`.

Here I delete the private copy, drop the now-unused HashMap import, and statically import `DartSide.args`. `Map` is still used by `count` and elsewhere, so that import stays. The other files change the same way, and the Bylink calls are renamed from `map` to `args`. Behaviour stays the same. An odd-length argument list still throws on index, and a non-String key still fails the cast. The existing tests compiling and passing is the check that all three copies behaved alike.